When an MSC capture fails because a parameter is unsupported, the error reaches the callbacks with the wrong code instead of MSC_ERR_PARAMETERS. Callers branch on these codes to show messages or retry, so a misreported parameter failure misleads them. The correct code should come through.

The adapter turns an MSCException into a BioCaptureHandlerError using a chain of instanceof tests where the first match wins. Unlisted subtypes fall through to UNKNOWN, and InvalidStateException goes to NOT_EXECUTED. The first test checks InvalidParametersException and maps it to MSC_ERR_PARAMETERS. The exception this mapping is meant for is probably UnsupportedParameterException, so that one needs to be matched for MSC_ERR_PARAMETERS. Changing the class named in that single test fixes it without reordering the rest of the chain.

The ordering comment says a subclass must be tested before its parent. I still need to check how UnsupportedParameterException relates in the hierarchy to ParametersUnknownException and the other types further down the chain, so that no earlier or later test shadows it. I also need to check whether InvalidParametersException is still thrown anywhere, because after this change it would probably fall through to UNKNOWN unless some later branch covers it. A test should throw UnsupportedParameterException into the adapter and assert that onError gets MSC_ERR_PARAMETERS. It should also confirm that ParametersUnknownException still yields MSC_ERR_PARAMETER_UNKNOWN.